The day-number cell in the horizontal day picker is typed against project-local callback interfaces (the y2 ones) rather than the standard Kotlin function types. That leaves it out of step with the other calendar composables, which are moving to Kotlin's function interfaces at the same time. Callers therefore cannot pass an ordinary Kotlin lambda as the go-day callback without a type mismatch. I want the cell, its item-content entry point and its click callback to use the standard Kotlin function types, with no change in rendering or selection behaviour.

Today DayNumberItem implements y2.g_2 through a method g(receiver, Comparable index, composer, changed). It holds a y2.c_2 go-day callback and casts the remembered click handler to y2.a_2 before passing it to the clickable modifier. The body reads the index as a Number, remembers a SelectCallback built from goDay, the date list and the index, and re-creates it when those inputs change. None of that logic needs to move. Only the types around it are the problem, because these local interfaces don't match what the lazy-list machinery and the sibling classes now expect. AgendaLambda, MonthPageContent and CalendarPickerContent are all switching to Function4/Function1/Function0/Function2 in the same step.

So the class should implement Function4, and g becomes invoke. The second parameter has to widen from Comparable to Object, because Function4's erased signature takes Object there. Leaving it as Comparable would not override anything. The existing Number cast already copes with that. The field and constructor parameter become Function1, and the local goDay and the onClick cast become Function1 and Function0. I could add a bridge or adapter that wraps a Function1 into y2.c_2. But that keeps two parallel callback hierarchies alive for no gain, and it disagrees with how the sibling files are being converted.

Other code needs a look. SelectCallback probably still expects a y2.c_2 and must also accept Function1 and implement Function0, or the cast to Function0 fails at runtime. Whoever constructs DayNumberItem must pass a Function1, and the item-content registration must accept a Function4. A test should render the picker, tap a cell, and check that the go-day callback receives the date at that index. It should also check that recomposing with the same index, callback and list reuses the remembered handler.